When a linked table is created in one database of engine A against a table that does not exist in another database of the same engine, the statement fails as it should. Afterwards, though, that other database must remain fully usable: opening it, creating a table and closing it should still persist it to disk. We need a regression test that guarantees this.

Creating a linked table goes through a PreparedCommand built on the session's schema. Its setters carry the driver class "seq.JdbcDriver", the other database's path, the user "sa", an empty password and the remote table name, although the setter names do not obviously match those roles. The failure I want to rule out is probably this: the link attempt opens the other database in-process, the lookup of the missing table fails, and the half-opened database stays registered or marked. A later normal open then reuses that broken state, and closing it never writes the script file. Nothing in this file shows where that state lives, so I will pin down the observable outcome rather than the mechanism.

I will put the link setup in a small helper so later tests can reuse it. The test keeps the main connection open until the very end, so the session that made the failed link is still alive while the other database is opened, changed and closed. I expect error code 42102 (table not found), since that shows the failure comes from the missing table and not from the setup. The final check is that "other.script.sql" exists after closing.